When a reader taps 赞 on another reader's work to take back a like, the work's author still gets a thumbs-up message, exactly as if the work had just been liked. This can happen when the detail page is still showing "not liked" after the like was made on another phone, so the tap actually unlikes. An unlike should reach the server and clear the like, but the author should get no thumbs-up notification. Sending one is misleading and spams authors with praise nobody gave.

In WorksDetailInfoActivity, the success branch of the like/unlike request does several things. It posts a NotifyChangeWithParamEvent with the record id and new like total, refreshes mLikedAdapter, makes mZanLayout clickable again, and then calls sendAppMsg() unconditionally. The comment there admits it runs after every successful toggle, like and unlike alike. So the author gets a thumbs-up message whichever way the toggle went.

The fix is to guard sendAppMsg() with the isLiked state the callback already has, so only a like notifies the author. I'd rather not move the call into a separate like-only path or split the request, because the toggle and its bookkeeping should stay shared. The event post, the adapter refresh and re-enabling the layout still have to run for both directions. The failure branch keeps its "点赞失败" toast and sends nothing. I still need to confirm that isLiked reflects the state after the toggle, as the server reports it, rather than what the page showed before the tap. The stale-page case depends on that.

The test in WorksJobsTest should cover the stale case directly. Seed a public work by user 1002 through the store's "/bandu/record" route and open its detail with startActivity(host, item, false). Then record a like for 1001 straight through "/bandu/record/likes", as if from another phone, and tap works_info_zan_view. Afterwards, likesstatus for 1001 on that record should be 0, and the logs should contain no request to "/userservice/message/thumbsup". That pins both that the unlike really happened and that the author was not messaged.